In PassengerSourceDetailsActivity3, the dialog for uploading images has the generic name `showDialog1`, which says nothing about what it does. Readers of the click handler for `img_yztz` cannot tell what happens on tap. Give it a name that describes its purpose so the activity is easier to maintain.

The private method `showDialog1` builds a `Dialog` with `R.style.DialogTheme` and inflates `R.layout.dialog_upload_img_all`. So it is the image-upload dialog, but the numeric suffix hides that. The only caller I need to update is the `R.id.img_yztz` branch of the click switch. I'll name it `showUploadImgDialog` to match the layout name. The behavior stays exactly the same: only the name changes. I'm not adding a comment and leaving the old name in place, because a name that describes the method helps at the call site as well as at the definition.

Because the method is private, nothing outside this class can call it. I should still search the class for any other `showDialog1` references, such as listeners or lambdas, so the build doesn't break. No new test is needed. Tapping `img_yztz` should still open the same upload dialog.